Two methods in TaggedHolder are hard to read. In encodeToStream and scheduleUpload, a local variable is assigned inside a constructor call's argument list, so you have to look twice to see where it gets its value. The scheduling code also passes bare numbers where named platform constants exist: the job scheduler service name, the network type values, the Base64 flag and the log level. A reader has to check the Android docs to see what 1, 2, 0 or 3 means. The code should read plainly and name these values. Runtime behaviour should stay exactly the same.

Right now encodeToStream declares `encoders` with no value and then assigns it inline while building the StreamEncoder. It passes the same object as the second constructor argument and later reads it with `encoders.get(value.getClass())`. scheduleUpload does the same thing with `context` inside the ComponentName constructor, then calls `context.getSystemService("jobscheduler")`. Both work, but the assignment is hidden in an argument list. I'll split each one into an ordinary declaration with its value, then pass the variable in. Java evaluates arguments left to right, and nothing before the assignment reads these fields. So moving the cast and assignment up a line changes nothing.

Next, the literals. "jobscheduler" is the value of Context.JOB_SCHEDULER_SERVICE. The existing comment already says 2 means unmetered and 1 means any network, matching JobInfo's NETWORK_TYPE constants, so I'll use JobInfo.NETWORK_TYPE_UNMETERED and NETWORK_TYPE_ANY. Flag 0 to Base64.encodeToString is Base64.DEFAULT, and log level 3 is Log.DEBUG. These are compile-time constants with the same values, so the bytecode and behaviour come out the same. I could have left the literals and added comments. But the network branch already has a comment explaining the numbers, which shows a comment isn't enough. Named constants make the intent clear at the call site. The comment now just repeats the constants, so I may trim it, but it is harmless.

I need to check that JobInfo, Base64, Log and Context are all imported. JobInfo is probably already imported because a JobInfo builder is in use. Base64, Log and Context are already referenced by name, so those are fine. The extras key, the Adler32 job id and the format string stay the same. I'm not changing the logging block, which builds a formatted string and discards it. That is outside this cleanup.

Tests should pin down that behaviour is identical. For scheduleUpload, a scheduler test should check that the JobInfo is built with the unmetered network type when NETWORK_UNMETERED is set and the any-network type otherwise. It should also check that extras round-trip through Base64 with the default flags, and that the job id is stable for the same context. For encodeToStream, an existing encoding test should still produce the same bytes, and it should still throw when no encoder matches.